The server connection's state (work server address and port, login result, heartbeat period) is read and written by several threads of NetworkService. It should live in one shared place that every thread sees current, under names that clearly say what each value means.

ReceivedDataParser fills in the shared config from server replies. On the dispatcher's 0x81 reply it stores the decoded IP into serverIp and the port into serverPort. On the work server's 0x82 reply it sets accessGranted from the body's result byte. The state is moving into a single AppConfig singleton whose fields are volatile, so writes from the receive thread are visible to the sender and heartbeat threads. The names there are host, port and loggedIn, so the parser has to write those.

I keep the parser's logic exactly as it is and only retarget the assignments. There is no reason to add accessors here, since plain volatile fields already give the visibility needed. The 0x82 case still needs to clear loggedIn on a non-zero result, not just set it on success, so a failed login does not leave a stale true. Every other reader of the old names has to be switched over too, probably in NetworkService. A test should feed 0x81 and 0x82 bodies and check host, port and loggedIn, covering both the zero and non-zero result byte.